When the screen turns while a sub-screen of Settings is open, such as About, that screen should still be showing once Android makes the activity anew. Back should still return to the top Options list. Today nothing ensures this survives recreation. The same goes for an append scan, which should not turn into a plain scan.

The settings test suite opens Settings, picks a row in "list_view" and checks the title and the row labels. It never recreates the activity, so state kept only in fields, like which sub-screen is open, is probably lost when the screen turns. The scan screen's append mode has the same risk. I want a Host helper that recreates through the activity's controller, idles, and hands back the new instance, because the old reference is stale after that. Then each test can carry on with the fresh activity.

For Settings, the test opens row 6 and recreates. It checks that the title reads "About" with 4 "text_label" rows. Then back must return to "Options" with 7 rows. That pins both the restored sub-screen and the back stack. The settings activity itself probably needs to save and restore which screen is open, and that still needs a look. The scan test recreates during an append scan and expects One, Three and Gone to remain.